The unlimited-fleet response adapter still depends on the dispatch-package MiscHelpers list helper and claims to implement Apollo's Adapter even though it only offers static reading. It should use the shared common list helper like its sibling adapters, without the misleading interface claim, and parse responses exactly as before.

Today ApolloUnlimitedFleetAdapter is an abstract class declared as implementing com.apollographql.apollo3.api.Adapter. It is only used through its static fromJson and static responseNames. A static method cannot fulfil the interface's instance methods, so nothing can use the class as an Adapter and the declaration is misleading. I drop the interface rather than add instance methods and an INSTANCE the way ChargingSettingsAdapter has them, because callers already reach this class statically. I apply the same change to the unlimited-plan and vehicle-info adapters.

responseNames is built with MiscHelpers.listOfVarargs. I switch it to app.util2.CommonHelpersKt.listOfVarargs, which the other adapters are moving to as well. The order of names has to stay activeStartAt, activeEndAt, chargingSettings, because the reader matches fields by their position in this list. The MiscHelpers import probably becomes unused, so it needs a look. A test should check that responseNames keeps that content and order, and that fromJson still fills in whichever of the three optional fields are present and leaves any missing one null.